The analytics helper in com.xiaomi.router.common.util is being renamed to AnalyticsUtils, in line with the plural naming of sibling helpers such as CollectionUtils and StringFormatUtils. Every caller, including VirusDevicePushHandler's recommendation tracking, must follow so the project keeps compiling and the same events are still recorded.

VirusDevicePushHandler imports AnalyticsUtil and, on the branch where the promotion is shown, calls AnalyticsUtil.trackEvent(context, "virus_device_push_recommend") before returning true. The else branch, where the app is launched and false is returned so the payload is replayed, does not track anything. Once the class is renamed, that import and call no longer resolve. The fix is to point both at AnalyticsUtils and leave the event name, the argument order and the point of the call unchanged. Keeping an old AnalyticsUtil alias would avoid touching callers, but it would leave two names in use for the same helper.

The rename reaches well beyond this file. ChannelSelectTool, DiskBackupTool, DnsProtectHandler, the bootstrap activities, the download views, ShareLinkHelper, XunleiInfoActivity, SearchResultItemView and other callers all need the same import and call-site edit. A project-wide search for any leftover reference is needed. A build check should confirm it. A focused check should confirm that "virus_device_push_recommend" is still tracked only on the shown path.